The wine list's load callback is built on a `com.common.lib` HTTP wrapper, while other network code in the app already uses xUtils (`com.lidroid.xutils`). The app should settle on xUtils as its single HTTP library, so this callback has to work with xUtils requests and keep its current loading and refresh behavior.

Today `WineListLoadCallback` extends `com.common.lib`'s `RequestCallback<String>`. It overrides `onFailure(HttpError, String)` and `onSuccess(ResponseResult<String>)`. Both branch on `list.refreshMode`. When it is 0 they hide the loading view, and otherwise they take the progress-dialog path. The success path parses the body into a `Winelistbean` with `JsonUtils`. Every sibling callback (bars, add-cart, confirm order, wine detail) is moving to xUtils at the same time, so the list can't stay on the old types.

xUtils has the same shape, which keeps this a type swap: the base is `RequestCallBack<String>` (capital B), failure takes `HttpException`, and success takes `ResponseInfo<String>`. Keeping the method names lets the `refreshMode` branching and parsing carry over as is. The body probably reads `response.result`; that still needs a check, though the sibling callbacks use that field on `ResponseInfo`. The call site in `Winelist` also needs a look, to make sure the request goes through xUtils' `HttpUtils` and not the old client. A test should pin down three things: a failure on the first load hides the loading view, a later failure uses the dialog path, and a successful response still reaches the JSON parsing.